The push-related calls in the account screen, and in the rest of the app, use single-letter XPush method names such as o, a and e. They do not say what they do, so the push switch, push reset and unbind request are hard to read and maintain. They should use the push library's descriptive API with the same behaviour.

In this screen, resetPushState reads the card number (xykh) from the user-info response and passes it to XPush.o. Task 2 builds the unbind request with a token from XPush.e. The push switch stores the preference and then calls XPush.a when it is turned on and XPush.o when it is turned off. From how they are used, o probably unbinds the alias, a binds it and e returns the push token, but the names give no hint of this. I want each call to name the library's intent directly: unBindAlias, bindAlias and getPushToken.

The risk is in the mapping, not the syntax. If bind and unbind are swapped, it still compiles but quietly breaks the switch. I check every call against its context: reset and switch-off unbind, switch-on binds, and the unbind request carries the token. The same unclear names appear in the login, start, main, application and receiver classes, including the listener and dispatcher types. Those all need to move together so the project builds against one naming. A test should check three things: toggling the switch binds or unbinds the alias for the card number, reset unbinds it, and task 2 sends the current push token.